AddShareStaffFragment no longer compiles against the shared code it depends on. Several of those pieces have been renamed or moved elsewhere. These include the staff adapter's package and its paging method, the default prefix holder's location, and the BaseFragment helper's toolbar parameter. The fragment still uses the old names and still imports menu-button extensions it never calls. It should build again against the current APIs and behave exactly as before: a staff list with search, department filtering, endless-scroll paging and the toolbar.

Right now the fragment imports DefaultPrefixHolder from app.constants and StaffAdapter from the adapter package. When a result page arrives with append set, it calls appendStaffs on the adapter, and otherwise it calls setStaffs. It also inflates its layout through inflateView with hasHeaderBar = true. These are the references the wider rename breaks. Sibling fragments such as SelectJobFragment, SelectPartsFragment and BlockedMrListFragment are moving from hasHeaderBar to includeToolbar in the same pass. That tells me BaseFragment's inflateView now takes includeToolbar, so every caller has to follow.

The fix is to point the imports at their new homes: HashHelper.DefaultPrefixHolder and app.share.staff.StaffAdapter. In the append branch I switch appendStaffs to addStaffs. I'm not adding compatibility aliases. The other callers are being updated directly, and keeping the old names around would only delay the cleanup. The addMenuButton and setMenuButtonClick imports look unused here, so I drop them. I'll still check the file body to make sure neither is actually called.

The thing to protect is the append/replace split. The branch logic stays as it is, with setStaffs for a new keyword or department and only the page-append call renamed. I should confirm addStaffs really appends and doesn't reset the list. If it resets, paging would quietly throw away earlier pages. A test should run a first load followed by an appended page and check that the list contains both. It should also run a fresh search and check that the list holds only the new results. Finally, it should check that the screen still comes up with its toolbar.